The loans model builder no longer matches the code it is built against. Its resource import, its `LoanSnapshot` import and many of the named arguments it passes to `LoanDetailsModel`, `LoansDataSection`, `LoansModel` and `ErrorScreenModel` refer to names those types do not use, so the loans screen models cannot be produced. The builder needs to work against the current model types, the loans module's generated resources and the real `LoanSnapshot` location. It should fill the same summary, details and error screens with the same strings and values as before.

Right now the builder imports `LoansResources` from the loans package as if it were its own class, and it takes `LoanSnapshot` from a `loansdata` package. `toLoanDetails` builds each `LoanDetailsModel` with `loanName`, `loanInfo`, `loanSummary`, `paymentHistory`, `paymentInfo` and `talkback`. Each `LoansDataSection` gets a `title`. `getAnalytics` passes `title`, `summary` and `loans` to `LoansModel`. The error builder passes `screenTitle`, `screenDescription`, `buttonTracker`, `errorAnalyticsClass`, `buttonTitle` and `screenTracker` to `ErrorScreenModel`. The values themselves look right. What is wrong is the names they are passed under.

The model types take different parameter names. `LoanDetailsModel` takes `screenTitle`, `features`, `currentInformation`, `paymentsMadeData`, `dateData` and `disclosures`. `LoansDataSection` takes `header` and `dataList`. `LoansModel` takes `loadingCompleteTalkback`, `loansSummaryPage` and `loanDetailsModels`. The details page already reads `loanDetailsModel.features.header` and `features.dataList`, which agrees with this. The string and drawable references belong to the loans module's generated `R`. I will import that as `R as LoansResources`, so every `LoansResources.string.*` and `LoansResources.drawable.*` call site can stay as it is. `LoanSnapshot` moves to `app.loans.snapshot`. Other builders in the project are being aligned the same way, with aliased imports and renamed arguments, so this one should follow that pattern.

There is another option, which is to add the builder's old names back onto the models. I don't want that. `ErrorScreenModel` lives in `app.ui.model` and is probably shared with other features, and the Compose side already reads the new names. Changing the builder's call sites is the narrow fix. Keeping named arguments rather than switching to positional ones also matters here. Several slots hold plain strings, and named arguments are what stop a title from landing in a talkback field.

The mapping has to keep meaning, not just compile. The first string in `ErrorScreenModel` is the title and the second is the body. The `"loans-error"` literal is clearly a test tag, so it goes to `errorTestTag`. The drawable `ic_schwabui_content_error` is an icon id, so `iconResourceId` fits it much better than the old analytics-sounding name. The try-again string is the button text. The formatted "could not load" string becomes the announced talkback, and it still chooses between the summary header and the details label based on `isSummary`. In `LoansModel`, `loans_screen_loaded` is the loading-complete talkback, not a title. The inner `summary` argument of `LoansSummaryPage` keeps its name.

Other files need a look too. The composables that read `LoansModel`, `LoanDetailsModel` and `ErrorScreenModel` must use the same names. The details page already does, and the rest probably need checking. Any existing tests or fakes that build these models with the old names will also need updating. The lambda in `toLoanDetails` names its parameter `loans`, which shadows the list. That is confusing but harmless, and I'll leave it alone.

A test should build a `LoanSnapshot` with one or two loans whose values are all distinct, using a fake `ResourceStrings`. It should assert that `screenTitle` is the loan-id string formatted with `loanId`. It should check that `features.header` and `currentInformation.header` are the expected table headers, with rows in order. It should check that `paymentsMadeData.value` formats made-of-total, and that `dateData` holds the last payment and the payoff. It should check that `disclosures` and `loadingCompleteTalkback` carry the right strings and that `loanDetailsModels` has one entry per loan. For the error model, it should run with `isSummary` both true and false and assert which label appears in `announceTalkbackText`.